Leaderboard rows show the wrong times. A community run now carries its raw time and the adjusted time it is ranked by. The row still treats the raw time as the headline number and looks for the raw value in a separate field. The big time on each row should be the adjusted, ranked time. The light-green badge (collapsed) and the raw column (expanded) should show the run's raw time. Otherwise the order looks arbitrary against the numbers people see.

In the row composable, the title text is drawn from primary.time. The collapsed light-green badge and the expanded raw cell both read primary.rawTime. In the run model, time is the raw time and adjustedTime is the ranked string. The adjusted flag is simply adjustedTime != time, and there is no rawTime field. So the headline shows the raw value while runs are sorted by adjusted_seconds, and the raw badge points at a field the model no longer has. The fix is to swap the sources. The title reads primary.adjustedTime, and both raw displays read primary.time. I'm keeping the same AppStyles.Text call and labeledValue call, and the same conditions: hasRawTime && !expanded for the badge, and expanded && flags.showsRaw for the column.

Edge cases: for an unadjusted run, adjustedTime equals time. The headline is then the raw time anyway. hasRawTime is probably fed from the adjusted flag, so the badge stays hidden and the expanded cell shows "—" with no tone. I still need to check where hasRawTime comes from and confirm it tracks adjusted. Any other screen that reads rawTime or uses time as the ranked value also needs a look. A test should pin down three cases. An adjusted run shows adjustedTime as the title and time in the badge. An expanded adjusted run shows time in a light-green cell. An unadjusted run shows its single time with no badge and "—" when expanded.